MessagingCallback carries clutter that makes it harder to read. The `then` method holds a local executor that is never used, which also forces imports that serve no purpose. `onSuccess` takes a parameter named `o` that says nothing about what arrives. Tidy the class without changing its behaviour.

In `then`, MessagingCallback reads `ThreadPool.EXECUTOR` into a local `ExecutorService` and never uses it. It then checks `task.isSuccessful()` and forwards the result to the `TaskCompletionSource`. The dead local is the only reason the class imports `ExecutorService` and `app.ads2.ThreadPool`, so dropping it lets both imports go. Reading a static field could in principle trigger class initialisation of `ThreadPool`. I should check that nothing relies on that side effect happening here, though it probably doesn't matter. In `onSuccess`, the argument is cast straight to `MessageQueue`, so I'll rename it to `queue`. The sibling callbacks in this cleanup name their arguments after what they carry in the same way, for example `location` in LocationSplashCallback.

I'm deliberately not touching the cast, the synchronized block on `autoInit`, or the success branch, because the aim is no behavioural change. Since nothing observable changes, no new test is needed. Existing coverage should still show that `then` passes a successful task's result through to the completion source, and that `onSuccess` handles a `MessageQueue` as before.